DataManager's accessors have misleading names. getTracker() returns the component that stores channels and auras, getTrackingService() handles the user account, getImageLoader() provides location, and getEventBus() tracks server connectivity. Callers read as if they use something else. Rename these accessors so each name says what the component actually does.

This activity registers channelListener in onResume and removes it in onPause. Both calls go through DataManager.getInstance().getTracker(), and both sit under the same HappeningCreatorState isSubscribed check, so registration and removal stay paired. The object behind getTracker() is really the store for channels and auras. It handles subscribe, unsubscribe, isSubscribed and clearCache, and it holds the channel and aura listener lists. So "tracker" misleads readers. The fix is to call getDatabaseManager() instead. I am renaming the accessors rather than wrapping the old names, so there is one name per component and no leftover alias to drift. The same goes for the others: getAccountManager replaces getTrackingService, getLocationSensor replaces getImageLoader, and getConnectionMonitor replaces getEventBus.

Every caller has to switch in the same change or the build breaks. That includes the other activities, the list views, the gallery, the poller, ConnectTask, Channel and the tab refresh runnable. Comments that still say "tracker" can stay for now. There is no behaviour change here. The add and remove calls must still reach the same manager instance, so a listener added in onResume is really removed in onPause. A test should pin that pairing down, and compilation covers the rest.